The ads-initialization callback used by NearByPlacesActivity is named after that screen, even though it is a shared, stateless listener that ignores the status it gets. MainActivity uses its own identical copy. Give this callback one name that says what it does, so any screen can reuse it without confusion.

Right now NearByPlacesActivity passes NearByPlacesEventListener.INSTANCE to f.v.a.z (the meaning of that call is unclear) during setup. The listener implements g.c.b.a.a.x.c, and its a(status) method ignores the status. MainActivity does the same thing with MainActivityEventListener.INSTANCE. Having one screen-named listener per activity hides the fact that both are the same no-op ads-initialization callback. Rather than keep a copy per screen, I'll rename the class to AdsInitializationListener, keep its shared INSTANCE, and point both activities at it.

In this file the only work is the import and the argument to f.v.a.z. The call's position after loadAdMobBanner stays the same. Every other reference to the old name, and probably to MainActivityEventListener, has to be updated, or the build breaks. I'll grep the project for both names. No behaviour changes, so the main check is that the project compiles and that the ad setup still runs when this screen opens.